On the journey check-in screen, when a check-in time or check-in station name is missing, the UI shows the literal word "null": the time line reads "null" and the station line reads "von null". Missing values should show as empty text, not "null", so the screen looks clean when data is incomplete.

Right now checkInTime can be null, and String.valueOf(checkInTime) turns that into the string "null", which goes straight into the time text. Likewise, the station line passes getCheckInStationName() into ComposeHelpers.concat("von ", ...). That value is null both when getJourney() returns null and when the journey has no station name, and the concat probably stringifies it as "null". Both are string-conversion problems, so the fix belongs where each text is built: fall back to "" before the value reaches the text.

I pull the station name into its own local so one null check covers both cases, a missing journey and a missing name. The journey is deliberately fetched again here, so I leave that as it is. A missing station still renders as "von " with a trailing space. That is acceptable, but worth knowing. A test should pin down three cases: a null check-in time renders as empty text, a null journey renders as "von ", and a journey with a null station name renders as "von ". Present values should render exactly as before.